The shared async callback base class needs to declare which error type its subclasses handle, alongside the result type. Without that, every callback just assumes an error type and casts to it. IpcChannelStatusCallback has to be brought in line with the base class's new shape so the project builds and its error handling is typed.

IpcChannelStatusCallback currently extends AsyncCallbackBase with a single type argument, the nullable InputProxyChannelStatus. It overrides onSuccess to dismiss the waiting dialog and then handle the status. AsyncCallbackBase is gaining a second type parameter for the error type, so that subclasses can declare whether they handle BaseException or a plain Exception. That means every subclass has to supply both arguments or it stops compiling. Other callbacks show the casts this is meant to replace, such as ModuleSecurityUnlockSubscriber doing "e as Exception" and LanguageListErrorCallback casting to BaseException.

For this callback I choose Exception as the error type. That matches the sibling ChannelCapabilityCallback in the same channel-setting area. This class probably does not override onError with a BaseException signature, so the wider type fits best, though I should confirm that. The result type stays nullable, as it is now. A compile of the module is the main check. If there is a test, it should confirm that onSuccess still dismisses the dialog when the status is null.